The favorites adapter still uses the old Hungarian-style name mTrendsList for the inherited list of trends. Other parts of the codebase are moving to plain, descriptive names and to standard Kotlin intrinsics in place of unclear helpers. The base list adapter's field is being renamed to trendsList, so this adapter has to follow or it will no longer compile. Its behaviour must not change: item count, selection holders, the id map, clearing and binding should all work as before, and only the naming should differ.

FavoriteArticleAdapter extends DigestListAdapter and reads the inherited list as mTrendsList in several places. The constructor copies it into a local of the same name, null-checks it with Intrinsics.checkNotNullParameter using the string "mTrendsList", and walks the entries to fill trendsById. Other readers are clearItems, buildCheckableItems, getItemCount and the bind method, which works out the last index. The class comment also names mTrendsList when it states the rule that checkableItems must be at least as long as the list. Since the field in the base adapter is being renamed to trendsList, every one of these references has to move with it.

I am doing a plain rename and not adding a getter or keeping an alias. Nothing here needs an accessor, and two names for one list would just leave the inconsistency in place. The constructor's local copy takes the new name too, and so does the string passed to checkNotNullParameter, so that a failure message would name the real field. Logic stays exactly as it is. That covers the aContext null guard, the isEmpty check before building keys, the prevSize capture in clearItems, and buildCheckableItems appending holders without removing the existing ones. I am not touching those even where they look odd, because this step is only about naming.

Any other subclass or caller of DigestListAdapter that still uses mTrendsList probably breaks as well and needs a project-wide search. Reflection or string lookups of the old name would not show up at compile time, so they are worth a grep too. For tests, a compile is the main check. Beyond that, a small adapter test should confirm that getItemCount matches the list size, that buildCheckableItems adds one unselected holder per trend, and that clearItems empties the list. Those three behaviours should come out the same before and after the rename.